The ringtone settings bottom sheet's imports are out of order, with a Google import after the Material ones and `ui.ContextResources` above `databinding`. They should be sorted so the header reads cleanly and passes lint. The view model's comments also name the wrong fragment and ringtone type.

The import header currently puts `com.google.android.gms.internal.measurement.W1_2` after the two `com.google.android.material` imports and `ui.ContextResources` before `databinding.FragmentRingtoneSettingsBinding`. That breaks lexicographic order, so an import-ordering check or an IDE "optimize imports" pass would keep flagging or rewriting this block. I'll move the `gms` import above the `material` ones and put `ui.ContextResources` last, after the commented-out `permission` imports. That block stays a comment, and I leave it where it is because it documents the helpers that `requestPermission` refers to. `W1_2` is an unclear name, but I keep it imported unchanged since deciding whether it is still needed is a separate question.

In `RingtoneViewModel`, several comments are stale. One names `RingtoneFragment`, but the cast is to `RingtoneSettingsFragment`. Others say `IS_OTHER` in branches that handle `IS_CONTACT_RINGTONE`, so I'll reword them to describe contact ringtones. None of this changes behaviour, so the only thing to verify is that the module still compiles and the lint/import check passes.